The view binding classes look up their child views through a scattered set of ViewFinder helpers. Each one lives in a different package (viewutil, util, views), and some are called as findChildViewById while others are called as findChildView. They should all use the standard lookup that androidx.viewbinding ships. That gives one consistent dependency in place of several ad hoc copies.

DashLineBinding's bind method looks up three children, dashLine, halfCircleLeft and halfCircleRight, by calling viewutil.ViewFinder.findChildViewById. It casts each result to FrameLayout and breaks out of the missingId block if any lookup returns null. Sibling bindings do the same thing but some import ViewFinder from util or views, and some call findChildView instead. That is several near-duplicate helpers with drifting names for one job. Since these classes already depend on androidx.viewbinding for the ViewBinding interface, the cleanest fix is to rely on ViewBindings.findChildViewById from that same library. Unifying on one of the local ViewFinder variants would keep a homegrown utility around.

In this file the change is mechanical. I swap the import and the three call sites and leave the explicit FrameLayout casts, the null checks, and the missingId control flow untouched. The cast is still needed unless the library method is generic, and it does no harm if it is. I'll check that the library version in use includes ViewBindings. I'll also check whether any remaining ViewFinder callers exist before deleting those helpers. A test should confirm that bind still finds all three FrameLayouts and still takes the missing-ID path when one is absent.